When a list request fails in the batch money-plan fragment, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays moved ahead, so the next load skips or repeats a page. After a failure, the spinners should stop and paging should resume from the last page that actually loaded.

Right now onFail only calls toast(code, msg). It never tells refreshLayout to finish, so a failed refresh or load-more leaves its indicator running. The page counter is not restored either. The load paths set page before calling getData (the reload path sets page to 1, and load-more presumably increments it), so after a failure page points at a page whose data never arrived. I'll track the page of the last successful reply in a field, set it at the top of onAllList, and restore page from it in onFail, after calling finishRefreshing and finishLoadmore on refreshLayout with a null check.

The awkward case is the reload path. It clears the adapter and sets page to 1, so if that request fails, restoring an older page number would leave an empty list with paging pointing deep into the data. So the reload also resets the tracked page to 1, and a failed reload falls back to page 1. A test should fail a load-more and check that page returns to its previous value and both spinners stop. It should also fail a reload and check that page is 1.